When the current user has an empty department ID instead of no department at all, loading the user's function-group roles fails. The user should still get their organization's group roles, and department roles should load only when a real department ID is present.

In RoleOrgHelper, the code first collects the group roles for the user's organ ID. It then checks whether the current user's getDeptId() is non-null, and if so passes that value to new Long(...) to fetch the department's group roles. The null check lets an empty string through, and new Long on an empty string throws a NumberFormatException. That aborts the whole lookup, so the organization roles already fetched are lost as well. Users without a department probably arrive with an empty deptId rather than null.

I'll replace the null check with StringUtils.isNullOrEmpty. It covers both cases in one call, and the user's deptId is evidently a string, since new Long(...) takes it directly. I still need to confirm that the imported StringUtils actually has isNullOrEmpty. A whitespace-only deptId would still reach new Long and throw. Tests should cover a null deptId and an empty deptId, checking that both return only the organization roles, and a valid deptId, checking that the department roles are added.